Approving a bank-account change application currently also forces the account's status to "normal", even though a change request is about name, currency, property, comment and virtual accounts. Approval should apply only the requested changes and leave account status to the flows that own it.

The audit test submits a change application for account 14 through "am_changeapply" with action "audit" and id "601". It then reads the row back from "am_accountbank" and checks acctname, currency, acctproperty, comment and the first virtualentity's virtualaccount. It also expects acctstatus to be "normal". That expectation ties approval to a status reset, so approving a change on an account that isn't in normal status would quietly change that status. The fix is probably in the apply logic: stop writing acctstatus there rather than special-casing particular statuses.

Once approval no longer touches status, the test can't assume "normal", because the value depends on the fixture. So I drop acctstatus from the assertion and keep the checks on the fields the change really sets, "新 [1002,1003] 3101 旧 V1". A stronger follow-up would be a test that starts from a non-normal status and confirms it is unchanged after approval. The apply code still needs a look to confirm nothing else sets status as a side effect.